When a user-center screen is opened while no one is logged in, the SDK shows a "用户未登录" toast and closes the user dialog. The handler then carries on anyway and builds and shows the requested dialog: account management, phone bind or unbind, modify name, sex or password, and so on. The user ends up facing an edit screen for an account that does not exist. Every user-center entry point should stop once the login check fails, so that the only feedback is the toast and no dialog appears.

Right now `checkUserLogined` is a void helper. It reads the user name from `UserData.getInstance()`. If that name is null or empty, it shows the toast and calls `DialogHelper.closeUserDialog`, then simply returns. Its own doc comment states the consequence: callers keep running and still build their dialog. Every `@InjectHandlerEvent` handler that calls it then goes straight on to construct a dialog such as `AccountManagerDialog`, `PhoneUnbindDialog`, `PhoneBindDialog`, `ModifyUserSexDialog` or `ModifyNameAndPasswordDialog` and calls `show()`. The helper closes the old dialog only for the handler to open a new one right after it, so the check has no real effect.

The root cause is that the helper has no way to tell its caller that the check failed. The cleanest fix is to have it return a boolean: false after the toast and close, true otherwise. That matches the pattern the class already uses just below, where the next helper is documented as returning false after closing the dialog so the caller skips showing the edit dialog. I could throw an exception or move the dialog construction inside the helper, but either would break that convention. Putting construction in the helper would also mean passing a factory per dialog type for no gain. A guard of the form "if the check fails, return" at the top of each handler is short and reads the same everywhere.

The handlers that need the guard are `enterUserCenterModifyBasicInfo`, `unbindmobile`, `unbindandbindmobile`, `bindmobile`, `modifyname`, `modifysex`, `phonebinded`, `modifypasswordbyphone`, `modifypasswordbypassword` and `switchToModifyUserNameAndPasswordDialog`. `modifyname` already has a second condition, `checkUsernameCanBeModified`. The login guard must come first, so a logged-out user never reaches the name-modifiability check. The existing behaviour of that second check stays as it is. The unbind handlers pass 0 or 1 as the mode argument to `PhoneUnbindDialog`, and those values stay the same.

On edge cases, the check already treats null and empty the same way through `TextUtils.isEmpty`, so I keep that test unchanged. A whitespace-only name would still count as logged in, which is existing behaviour and outside this task. Since the helper is private, no outside callers depend on its void signature. I should still search the class for any other call I might miss: a caller that ignores the result would compile fine and quietly keep the old bug. The doc comment on the helper needs rewriting to say it returns false and that the caller must skip building its dialog, so the next reader doesn't follow the stale description.

This work runs alongside fixes elsewhere, in the IP lookup and pay-sign utility. Those don't interact with the login guard, so nothing here needs to change for them.

A test should clear the user name in `UserData` and fire each of the listed handler events. It should confirm that the toast appears, that the user dialog is closed, and that no new dialog is constructed or shown. It should then set a user name and confirm each handler still shows its dialog as before. For `modifyname` specifically, it should check that a logged-out user never reaches `checkUsernameCanBeModified`.